The low-stock warning days picker doesn't render at all today. This affects both the general setting and the per-medicine threshold. The screens call for it, but nothing draws a control. Users need to be able to choose how many days ahead they're warned. The choices are a fixed set of steps from 1 to 30 days, shown as a segmented bar with the day count written under it. Tapping or dragging on the bar should pick a step. When the picker is disabled it should only display the value.

ParameterizedContent is the composable lambda that replays a restartable call during recomposition. Right now it handles two variants: 0 re-invokes TabRow and 2 re-invokes PharmacyItemsSection. Variant 1, which belongs to the segment picker, was left out because nothing called it. Now the days picker is being built on top of SegmentPicker, so its restart lambda needs that slot. Otherwise recomposing the picker has nothing to replay.

I'll add a constructor that sets variant to 1. It stores the label String in subject and the modifier in target, and uses extra as the segment count. The new case in f reads the composer, ignores the int argument, and ORs 1 into changed before passing it through w1.d_2.Y. That is the same pattern TabRow uses with extra, except the roles of the two int fields are swapped. Then it calls SegmentPicker.SegmentPicker with the index, the label cast to String, onChange, the modifier cast, enabled, count and the updated flags. The casts have to match what the constructor stored, so the class comment is updated to say it replays three composables.

The surrounding work includes the SegmentPicker widget and segmentAt. It also includes StateUpdater variant 0 for taps, StockDaysOptions.showDaysPicker with dayOptions and indexOf, and the ThresholdPicker and NumberStepper entry points. Tests should pin down a few things. indexOf should pick the largest step not above the given days, and fall back to 0 for values below every step. segmentAt should return null off the bar and clamp at the right edge to count - 1. Recomposing variant 1 should reach SegmentPicker with the fields in the right positions.